The overview cards test is flaky. It checks that the transactions card's first row reads "Corner Market", but it only waits a fixed amount of time for the hero card's graph load to end. If the transactions card has not drawn its first row by then, the test fails, or it crashes on a fragment view that is still null. The test should wait until the row actually shows and then check its text.

Right now the test idles the main looper and sleeps 50 ms, 40 times in a row, and only then looks up the TransactionsFragment among the overview tab's child fragments. It takes that fragment's view and reads txnDescription. This assumes the transactions card has drawn within that fixed window. If it has not, the view can still be null, or the row's text can still be empty. The bounded loop only approximates a wait for the data to arrive.

My plan is to poll instead. On each pass I idle the looper, sleep 50 ms, and look up the description again. I only accept a TransactionsFragment whose getView() is non-null, and I map it to the txnDescription TextView. An Optional keeps a missing fragment or view from throwing. The loop stops once the TextView exists and has non-zero length, with a cap of 100 passes so a real regression fails and does not hang. If the cap is reached while the description is still null, the final assertion throws a NullPointerException rather than giving a clean message. That is acceptable, because either way the test fails. Nothing else in the file needs to change, and the assertion still pins the text to "Corner Market".